The cumulative playback position this player keeps across clips is wrong in several cases. If a clip is paused when it is stopped, its elapsed time is dropped from the total. When the display surface is destroyed and recreated, the resumed clip's time ends up counted twice, and a stale resume position can carry over. Muting or unmuting while no player exists, or before the clip is ready, crashes. The running total should be accurate through pause, stop and surface recreation, and volume controls should be safe to call at any time.

Right now `stop()` adds the current position to `mTotalPosition` only when `mMediaPlayer.isPlaying()` is true. A paused clip therefore loses its elapsed time on release, and so does the save in `surfaceDestroyed`, which relies on `stop()` and sets nothing if the player was paused. What decides whether the position is meaningful is whether the clip is prepared, not whether it is playing. So I gate the position save and the total update on `mIsPrepared`, reuse the saved `mCurrentPosition` instead of querying twice, and keep the `isPlaying()` check only around `mMediaPlayer.stop()`.

Surface recreation is a second problem. `surfaceDestroyed` calls `stop()`, which adds the clip's position to the total. `surfaceCreated` then resumes the same clip at `mCurrentPosition`, and when that clip finishes or stops again, its full position is added once more, so the first part is counted twice. I subtract `mCurrentPosition` from `mTotalPosition` just before `startPlay(mCurrentPosition)`. I also clear `mCurrentPosition` in `surfaceDestroyed` before calling `stop()`, so that if the clip was not prepared the resume point is zero and not an old value. That keeps the add and the subtract balanced.

`voiceOff()` and `voiceOn()` call methods on `mMediaPlayer` with no checks. `voiceOff` only needs a null guard, because the `isVoiceOff` flag is still set and should probably be applied when the next clip starts (worth checking in `startPlay`). `voiceOn` also calls `start()`, which is only valid once the clip is prepared, so it needs both the null and the prepared checks. Tests should cover stop while paused adding the position, one destroy and recreate cycle leaving the total unchanged after the final stop, and mute/unmute with no player not throwing.